Several helper methods in TradeAccountsFragment name their explicit parameter `it`. This reads like Kotlin's implicit lambda parameter and makes the code confusing. This is especially true where a lambda or scope call sits inside the method. Rename these parameters to descriptive names without changing behaviour.

Both `initHeader` and `initEmptyState` take an `InvestsTradeAccountsStateDvo` named `it`. They read `title`, `subTitle` and `emptyState` from it. In `initEmptyState` a `let` block runs on `it.emptyState`. The block names its own parameter `emptyState`, so nothing shadows anything today. Still, a reader has to check that `it` is the method's parameter and not the lambda's. Calling the parameter `state` removes that doubt. It also matches the cleanup I'm doing in other classes, such as the mapper that now takes `cardType` and `card` instead of `it`.

This is purely a rename. The parameters are positional, and callers inside the class probably pass the state positionally, so no call sites need to change. I'd still search for any named-argument use of `it =`. Visibility toggling and `showData` behave exactly as before. No new test is needed beyond the existing fragment behaviour. The header text and empty-state visibility should still reflect the state.